In the face-check screen, the string built from the captured face photo is named idCardPhotoT in one method and facePhotoT in another. The first name is wrong: the value comes from facePhotoBytes, not from an ID card. In the passive path it is passed right next to ocrPhoto, which probably is the card image, so a reader can easily mix up the two photos. I want both methods to use one clear name that says this is the encoded face photo. Behaviour and requests must stay exactly as they are.

Today startVerification converts facePhotoBytes with BitmapUtils.bitmapToStr and stores the result in a local named idCardPhotoT. It then calls one of two requests, depending on CompareUtils.isPassivePortrait. The passive request gets that string together with ocrPhoto and "false". The active request gets it together with the stored ID number and name. requestBiopsy does the same conversion but calls the local facePhotoT and passes it to AuthRequester.requestBiopsy. So the same value has two names, and one of them points at the wrong source. The passive call is the risky spot: a local called idCardPhotoT sits right beside ocrPhoto, and nothing in the name tells a maintainer which image goes in which argument position.

I plan to rename the local to facePhotoStr in both methods. "face" ties it to facePhotoBytes, and "Str" says it is the converted string, not the bytes. Reusing one name in both places makes it obvious that both requests send the same encoding of the same photo. I am keeping the field facePhotoBytes as it is. Its name is already accurate, and renaming it would spread the change across more of the class for no gain. I also considered inlining the bitmapToStr call into each request call. I rejected that because the calls already carry many arguments, and a named local reads better.

This is a pure rename inside two method bodies. Argument order, the "false" flag, the "TPHTJC" code and every other argument stay the same. The value is still computed once per method, before either branch, so both the passive and active paths see it. Other files are getting similar naming cleanups at the same time, but this one needs no changes elsewhere. The locals are private to the methods, so no callers depend on them.

There is no new behaviour to test. A check should confirm that the passive request still gets the face string before ocrPhoto, that the active request still gets it last after the ID number and name, and that requestBiopsy still passes it right after jsonString.